In `showDescriptionTags`, each text tag is built through two local names that always point at the same `TextView`: one declared at the top of the method, and a second created inside the loop and then copied into the first at the end of each styling branch. Some calls go through one name and some through the other, and the view is added to the `TagsLayout` under the second. This is confusing to read and easy to break in later edits. I want one clearly scoped variable per tag, with exactly the same text, spans, sizes, widths, backgrounds, padding and layout as today.

Today `showDescriptionTags` declares `TextView textView` at method scope, before the `PatchProxy` check. For each text tag in the loop it creates `textView2` from `tagsLayout.getContext()` and applies the keyword span or plain text to it. It then sets the font color and, depending on whether `borderColor` is empty, the text size, measured width, background and padding. At the end of both branches it assigns `textView = textView2`. After the branches, `setSingleLine()` and `setIncludeFontPadding(false)` are called through `textView`, but `tagsLayout.addView` receives `textView2`. Both names refer to the same object, so the behavior is correct, but a reader has to work out the aliasing to see that.

The real problem is fragility. The outer variable only gets its value because every branch ends with that assignment. If someone adds a third styling branch and forgets it, the code still compiles when the variable is definitely assigned elsewhere, or it fails in a confusing way. Worse, the outer variable could quietly refer to the previous tag's view. Splitting calls across two names also invites an edit where a property is set on one name on the assumption that it is a different view. The method-scope declaration gives the variable a lifetime much wider than the single loop iteration it is meant for.

The fix I want is to drop the outer declaration and the two copy assignments, and to declare the new view inside the loop under the single name `textView`. Every call in the text-tag path then goes through that one local: `setText`, `setTextColor`, `setTextSize`, `getPaint().measureText`, `setBackgroundColor` or `setBackground`, `setPadding`, `setSingleLine`, `setIncludeFontPadding` and `addView`. I could instead keep `textView2` everywhere and just delete the outer variable. But `textView` is the natural name once there is only one, and the numeric suffix suggests a sibling that no longer exists.

Ordering must not change. The comments stress that the text size has to be set before `measureText`, because the paint measures at its current size. Renaming keeps that order: the 12sp path still measures, adds 1px and then 2dp; the 10sp path still adds 1px and then 6dp to cover its 3dp left and right padding. The keyword span still uses flag 17 over `keywordStart` to `keywordStart + keyword.length()`. Nothing else in the flow moves.

As for what else has to change: removing a method-scope local means any other reference to `textView` elsewhere in the method, for example in the image-tag branch, would stop resolving. The compiler will flag that. I should still skim the rest of the method to confirm that the only uses are in this text-tag block. No other file should need to change, since the method's signature and the `PatchProxy` dispatch stay the same.

A test should pin down that the result is identical. For one bordered and one unbordered tag it should check that the view added to `tagsLayout` has the expected text size, a layout width equal to the rounded measured text width plus 1px plus the right dp slack, the expected padding, single-line mode and no font padding. It should also check that a tag with a keyword and keyword color gets a `ForegroundColorSpan` covering exactly the keyword's characters. For several tags in a row it should confirm that each added child is a distinct view with its own text, which guards against any stale-reference mistake in the loop.